An animated GUI object has three problems. It does not track its followed bone's position even when position following is requested. It does not release its Spine skeleton or collision resources when deallocated. It still paints when it is hidden. Following should move it with the bone, deallocation should free resources, and hidden objects should not draw.

Right now the update path in GUIObjectAnimated checks followProperties against FOLLOW_SCALE and copies the bone's scale onto the root bone. Nothing handles FOLLOW_POSITION, so an object told to follow a bone's position never moves. I'll add a FOLLOW_POSITION branch that calls setPosition with followBone's world X and Y. It goes inside the existing guard that requires a non-null followBone. Using world coordinates rather than local ones is what makes the object sit where the bone actually renders. The position is set before the scale branch.

deallocate() currently just nulls spineSkeleton and collisionSpine, so whatever they hold is never released. Each one needs a null check, then spineSkeleton.dispose() and collisionSpine._deallocateClass(), before the references are cleared. The null checks matter because deallocate might run twice. Still to check: that spineSkeleton.dispose() is safe to call for a skeleton that may be shared.

paint() ignores the hide flag, so I'll return early when it is set, ahead of the initial-delay check.

Tests should cover three things. A followed bone's world position should be applied each update. Calling deallocate twice should not throw. A hidden object should draw nothing.